Tapping the confirm button on the confirm-filling-oil screen crashes the app when the user's score is missing or empty. The screen should instead treat the user as not having enough points and keep running, so users whose score has not loaded can use the screen without a crash.

In the click handler for R.id.dealer_login, I pass the string from UserInfoCommon.getInstance(this).getUserScore() straight to Double.parseDouble and compare it with the order's purPoints. If the stored score is null or an empty string, probably because the profile has not loaded or was never saved, parseDouble throws and the activity dies on tap. I fetch the score once into a local, then require it to be non-null and non-empty before parsing. When it fails that check, the whole condition is false and the handler takes the same path as a score below purPoints.

I am choosing a short-circuit guard over a try/catch because the failure I'm fixing is specifically the absent value. A non-numeric score, or a missing or bad purPoints, can still throw. I'm leaving those as they are, and they need a look. A test should check that a null score and an empty score no longer crash and land on the insufficient-points branch, and that a valid score at or above purPoints still starts the intent.